Java screens call a set of helpers through UiHelpers, such as the labelled retry icon and small string and hex helpers. Some of those screens also call Modifier.padding in its defaulted symmetric and per-side forms, the composer's composite key hash, and a "spacer, then read a State's value" step under UiHelpers. Those members do not exist there yet, so the callers cannot resolve them. The wanted outcome is for UiHelpers to answer to those names with the behaviour the screens expect.

UiHelpers is a Kotlin file whose JVM class name is set with @file:JvmName. At present it only exposes LabeledIcon, join4, join5 and hexDigitValue, and each is a thin function renamed with @JvmName. The Java callers also reach for paddingSymmetricOrDefault, paddingOfOrDefault, a0 and spacerThenValue on this class. Nothing provides them here, which is the gap.

I'll follow the file's own pattern: one top-level function per name, each passing straight to a bridge that already does the work. Padding goes to PaddingModifiers.paddingSymmetricDefaults and paddingLtrbDefaults. I'm using those rather than calling Modifier.padding directly, because padding's JVM name is mangled and the `$default` mask handling belongs in one place. The callers pass the mask in the `$default` form, and it has to reach the bridge unchanged. spacerThenValue goes to ContextUtils.spacerThenValue. I'm adding that alongside, together with a LayoutHelpers entry, so it emits the Spacer of the given height in dp the same way spacerThenFillWidth already does and then returns state.value. a0 returns composer.compositeKeyHashCode as a Long. That needs an opt-in to InternalComposeApi, so I'll put it on that one function only.

The short name a0 is unclear, but callers use it, so it stays as is. I'll extend the file comment to describe the new members. A test should check three things. Padding with a mask falls back to the defaults for the masked arguments. spacerThenValue emits the spacer before reading the state and returns its current value. a0 matches the composer's hash.